When creating an MA through this bean, a fault returned by any operation after the first, such as the MEG ID command, is ignored and the method still reports success. Callers need the return code to reflect a fault from any operation in the batch.

Right now, when resCode is 0, the method looks only at operationlist.get(0). It parses the code of that operation's first output's first fault and returns it if it is nonzero. A fault on a later operation, such as the MEG ID command, never reaches the caller, so a partial failure looks like success. The fix is to walk every entry in operationlist and return the first nonzero fault code, keeping the same getOutput(0).getFault(0) access per operation. If every operation reports 0, the method still falls through and returns resCode.

I am keeping "first nonzero wins" instead of collecting the codes, because the method returns a single int. This assumes every operation has at least one output with at least one fault entry, the same thing the current code assumes for index 0. That probably holds, but it needs a look. Tests should cover three cases: only the second operation faults and its code is returned; all operations return 0 and the result is 0; and when several operations fault, the earliest one's code is returned.